The configuration parsing code, along with related operation component classes, still carries explicit casts on values fetched from collections that are already generically typed. These casts are redundant, clutter the code and produce compiler or IDE warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In ParseXMLConfigure, the lookup of the requested key casts the result of configMap.get to String. The loop over "itreasury_configitem" children casts each configitem.next() to Element, but the iterator is declared as Iterator<Element>. The put of nameMap and value with two Strings suggests configMap is probably a String-to-String map, but I still need to confirm its declared type before I drop that cast. The cast on the iterator is plainly redundant. Neither cast changes behaviour, because erasure inserts the same checkcast anyway.

I remove only the redundant casts and do not restructure anything. The comment about re-walking the document on every call describes a separate inefficiency that I leave alone. The same cleanup applies in ParseConfigureAbstract's fileMap lookup, in the nameList loop in OperationComponentAbstract, and in OperationComponentFactory's map lookup, whose declared types must allow each removal. The test is simply that the project compiles and existing lookups return the same values.